The volume toggle and slider code uses misleading names. The field `offsetScale` holds a saved slider position, not a scale factor, and the local variables are vague. Rename these so the mute/restore behaviour reads clearly, without changing how it works.

Right now `VolumeToggleClick.onClick` checks whether the page volume is above zero. If it is, it sets the slider's `offset` to 0 and stores the current `progress` in `offsetScale`. Otherwise it copies `offsetScale` back into `offset`. So the field is a remembered target to restore later, not a scale. Its name and the comment around it suggest the wrong thing. The local `it` says nothing about what it holds either. I'll rename the field to `savedOffset` in `SliderRect`, where it is declared and where `setOffset` resets it to 1. I'll update its uses and the comment here, and call the local `slider`.

This should be a pure rename. The assignments, branches and invalidate calls stay exactly as they are. While touching `SliderRect` and `LaunchPadScreen`, I'll also tidy names like `minus`, the shadowing `action` in `onTouchEvent`, and the redundant casts. Any other readers of `offsetScale` probably need updating too, and the build will flag them. A test should check that toggling twice restores the previous progress.